The gallery browsing screen misbehaves when the network or the database is flaky. A failed MySQL connection silently retries forever: no message appears, the purchase spinner never closes, and the favourite icon stays in its pressed state. Favourite counts are written from a value read earlier, so concurrent favourites get lost. Like counts already shown as "w+" break when incremented. Downloaded images ignore the MD5-signed address. A batch download announces "图集下载完毕" before any file has finished. Connection failures should tell the user, and counts, download addresses and the completion notice should be correct.

Every `连接数据库完毕` handler on this screen has the same shape. On success it runs its query. On failure it calls `连接数据库` again with the same `my地址`, `my账户` and `my密码`. If the server cannot be reached, that becomes an endless reconnect cycle with no feedback. I want each failure branch to stop and tell the user instead. For most handlers that means showing "网络好像出了一点小故障~请重试". Some handlers also left UI in a temporary state that has to be undone. The purchase path opened `自定义加载框1`, so it must close that box and show its own "出错了、请重试~". The favourite path optimistically changed the icon, so it must put `收藏图标` back through `评论三合一底部.置文本数据`. The like path already has its failure handling in `MySQL直连点赞$执行语句完毕`, so I will simply call that with false rather than duplicate it.

The favourite counter reads `收藏次数`, adds one on the client and writes the literal back. Two users favouriting at the same time overwrite each other. The like path already uses an in-place increment in SQL, so I will write `收藏次数=收藏次数+1` the same way. The local `收藏` value stays, because it still drives the empty-string check. The query-complete handler has an outer condition with no else branch. When that check fails, nothing restores the icon and the connection stays open. I will add an else that shows "收藏失败", resets the icon and disconnects, matching the inner failure branch. The follow query-complete handler has a similar gap: if the user neither already follows nor clicked follow, the connection is left open. That branch will disconnect too.

`点赞计算` converts `点赞` to an integer and adds one. Once the text has become something like "1w+", that conversion is meaningless, and the following range check then works on garbage. If the value already ends with "w+", I will skip the increment and leave the rest of the formatting as it is.

`MD5网址加密(图片地址转换)` is called in three download paths, but its result is thrown away. The watermark download therefore uses the unsigned address. The fix is to assign the result back to `图片地址转换` at each call site. I should confirm that the function really returns the signed string rather than mutating anything, which is probably the case given how it is called.

The batch download loop increments `批量记录循环` for each queued item. Right after the loop it closes the progress box, clears `下载状态` and posts the completion notification, before any file exists. I will move that tail into a private helper. The helper runs immediately only when nothing was queued. Otherwise `彩虹图片下载加水印1$下载添加文字水印完毕` decrements the counter while `下载状态` is true and calls the helper when it reaches zero or below. Single-image downloads share that callback, so I need to check that `下载状态` is false outside batch mode; otherwise a stray decrement could fire the notice. A failed watermark callback still counts as done, which is what I want, so a batch cannot hang. I also need to check where `批量记录循环` is reset before a batch starts, because stale values would throw off the count.

Tests should cover several cases. Forcing a connection failure must produce the toast exactly once, with no reconnect. On the purchase and favourite paths, the spinner must close and the icon must be restored. Two concurrent favourites must both be counted. A like count of "1w+" must survive a like. Downloads must request the signed address. A batch of N images must notify only after the Nth callback, and an empty batch must notify at once.